The live-search result callback holds the parsed "data" array in a local called data2. The name says nothing about what the array holds, and it sits next to the data response string, which makes the parsing loop hard to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

In LiveSearchItemsCallback the response string data is parsed with new JSONObject(data).getJSONArray("data") into data2. The loop then copies data2 into array, breaks once i reaches array.length(), adds a ProgramItem from the first object of each inner array to chs, and assigns array back to data2 before looping. Nothing goes wrong at runtime. The trouble is that data and data2 read as two versions of the same thing, when one is raw text and the other is the array of rows. I'll rename data2 to rows, since each element is a row whose first object becomes a ProgramItem.

I'm keeping this a pure rename. The while (true) loop with its back-and-forth copying between array and the local is awkward and could become a plain for loop. But reshaping control flow is a separate change and raises the risk of breaking parsing in the middle of a naming pass. The rename follows the same cleanup as the other callbacks, where jsonobject becomes json and caught exceptions become e. A test only needs to confirm that a sample "data" payload still produces the same chs items and that malformed JSON is still logged under "SearchLiveFragment".